Looking up a carrier by id, by phone number, or asking for a carrier's USSD info can find nothing. Today the CarrierService interface still promises a value in every case. Callers should be told by the types that a lookup can come back empty, so a miss is handled instead of crashing later.

Right now CarrierService declares getCarrier, getPhoneNumberTOCarrier and getCarrierUssdInfo as returning non-null Carrier and CarrierUssdInfoVO. But CarrierDao.selectCarrierById is now typed as Carrier?, since a Room query on a missing id gives null. The service signature then claims a value the DAO cannot guarantee. A phone number that matches no carrier, or a carrier/UssdType pair with no row, is the same situation. I'll make these three return types nullable and leave the list-returning methods alone, because an empty list already says "nothing".

I'd rather not throw inside the implementation on a miss, because null lets each caller decide. The implementations still need checking for !! or unchecked DAO results. Callers also need a look, for example UserOrderDetailFragment, which already force-unwraps countryService.getCountry, and anywhere that posts into carrierInfo, which is typed MutableLiveData<CarrierUssdInfoVO>. A test should pin down that an unknown id, an unmatched phone number, and a missing USSD type each give null and not an exception.